The vote tests cover only part of the poll feature. The test for voting in a poll is switched off, with a note that the screen's list rows do not appear under Robolectric. Entering a new work into a poll has no test at all. I want both journeys running. For voting: the entries show, a vote counts once, and a second vote is refused. For entering a work: an empty title is rejected, and a complete entry with a picked picture is uploaded, saved and sent for review. Without these tests, the poll screens can break and nobody will notice.

Right now `j64_voteInPoll` carries an `@Ignore`, so it never runs. Its body already describes the journey. It opens `OneNewsVoteMainActivity` with `activityId` 1 and waits for row 1 to read "7票". It checks that the total reads "11" and taps `start_vote` again. It expects the "already voted" toast, with the count unchanged and exactly one `rec_vote` record on the server. The toast check goes through `ShadowToast.getTextOfLatestToast()`. Next to it, `stopServer` stops the server, clears ARouter's `Warehouse` through reflection, and resets the `hasInit` flag on both `ARouter` and `_ARouter`.

The rows not showing was a setup problem, not something wrong with the test's intent. So I remove the `@Ignore` and keep the assertions as they are. For the toast I switch to the shared `lastToast()` helper that the other journey tests import from the social package. That way every test reads toasts the same way. It probably also catches toasts that `ShadowToast` misses, depending on how the app shows them; I still need to check that helper. I do not touch the `waitFor` polling or the `itemText` helper.

`stopServer` is now shared with other test classes, such as the sign-in and lost-notice tests, which import `startServer`, `stopServer` and `logIn` from this file. In `stopServer` I keep the `Warehouse` clear but drop the `hasInit` reset. The comment on `startServer` says the app's own init reloads the tables for each test. I still need to confirm that `ARouter.init` refills the routes when `hasInit` stays true from an earlier test. Otherwise a later test could start with an empty route table. I would rather settle that now than find flaky navigation later.

The new test, `j65_enterWorkIntoPoll`, drives `OneNewsAddVoteActivity` with `activityId` 1 and `uploadType` 1. It first taps `start_publish` on an empty form and waits for "作品名称不能为空". This pins down that an empty title is rejected. It then fills `vote_title`, `vote_phone` and `vote_content`. There is no gallery under Robolectric, so I write a small file, `pick.png`, into the app's files dir. I hand it to the `SelectImageLayoutNew` through `setData` with a `SelectImageEntity` of `TYPE_IMG`, standing in for what the picker would return. After the second publish tap, the test waits for "作品发布成功，请等待审核".

The assertions read the last `VoteActivityListEntity` the server stored. They check title, phone, introduction and activity id. The activity id goes through `Number.toInt()`, because a JSON-backed map may hand the number back as any numeric type. I only check that `voteImg` ends with `pick.png`, because the uploaded URL's prefix belongs to the test server. A looser suffix check proves the upload result reached the saved record without tying the test to the server's URL layout. Finally, the screen should be finishing, because a successful submit closes the form.

Edge cases worth keeping in mind: the first publish tap must not leave a record behind. The test does not assert a count, though; it reads only the last record. Only the title error is exercised, so the phone and picture checks stay untested here. The rest of the new journey tests rely on the same shared helpers, so they need to pass together with this file.